The create form fragment for apps and websites is named MyAppFormFragment2. The "2" suffix says nothing about what the class does. It should carry a name that describes its role as the create form, and every collaborator that takes or stores the fragment should refer to it by that name.

WebCustomInfoResponseListener keeps a final reference typed as MyAppFormFragment2. After it commits the free web domain to the prefs editor, it calls the static MyAppFormFragment2.updateDomainViews(fragment) to copy domain_web_free into the link fields. The fragment is the create form for an app or website, chosen by switch mode. I am renaming the class to MyAppCreateFragment so the name states that role. The numeric suffix only hints at some older sibling.

This is a pure rename. In this listener I change the field type, the constructor parameter and the static call's qualifier, and nothing else. The commit-before-update ordering and the JSON handling stay exactly as they are. Many other classes take this fragment: the codename, user-track and web-info listeners, the click listeners, KeyboardDismissListener and AppInfoRequest. All of them need the same type swap. TAG comes from getSimpleName(), so its value changes too. Any logs, manifest or layout entries, or fragment-manager lookups that use the old name still need a look. The compile is the real test here. A quick run of the domain refresh path would confirm the behaviour did not change.